PreferenceStoreImpl stores its context, preference name and SharedPreferences in fields named c, b and a. It also uses bare numbers for the preferences mode (0) and the API level check (9). Anyone reading or changing the class has to work out what each of these means. The fields should have descriptive names and the numbers should become the platform's named constants, so the class reads clearly. Behaviour must not change.

Today the constructor rejects a null context, then saves the context in c and the name in b. It calls getSharedPreferences(b, 0) and keeps the result in a. getPreferences and edit hand back a, and save calls editor.apply() when SDK_INT is at least 9. I'll rename the fields to context, preferenceName and sharedPreferences, the first two of which match the constructor parameters. Mode 0 becomes Context.MODE_PRIVATE. Both the @TargetApi(9) annotation and the SDK_INT >= 9 comparison become Build.VERSION_CODES.GINGERBREAD. MODE_PRIVATE is 0 and GINGERBREAD is 9, so the comparison and its bound stay exactly as they are. Only the spelling changes.

The fields are private, so nothing outside the class should break, but the deprecated constructor and the lower part of save still need a check in case they refer to the old names. The same renaming is being done in FileStoreImpl and in the small value classes, so the naming will be consistent. A test should check that getPreferences returns the private preferences for the given name, that a null context still throws IllegalStateException, and that save returns true on API 9 and above.